The settings component and the passport component reach their host-supplied logger in different ways: settings through a `logger` property on `SettingsManager`, passport through its client singleton's `log` field. Each logging adapter therefore depends on a different internal shape. We want every component to expose its logger through one uniform accessor, and the adapters to use it. Logging output and the adapters' public methods should stay exactly as they are.

Today `SettingsLoggerImpl` implements `SettingsLogger` by forwarding every call to `SettingsManager.logger`. The tagged `v`, `d`, `w`, `e` and `i` calls go to the matching method. `debug()` returns that logger's `debug()`. The nullable `w` and `e` overloads that take a Throwable substitute "settings Log" for a null tag and an empty string for a null message, then call `v`. `PassportLogger` does the same job for passport, but it reaches through `PassportClient.instance.log`. This is the mismatch: each adapter knows a different path to the same kind of object. The components are being aligned on a shared accessor, `mLog`, which sits directly on the manager or client object. So `SettingsManager.logger` becomes `SettingsManager.mLog`, and `PassportClient.instance.log` becomes `PassportClient.mLog`.

I keep this to a pure reference swap. The tag fallback and the null-to-empty-string handling stay as they are. Routing the Throwable overloads of `w` and `e` to `v` is existing behaviour that this rename does not touch, and it probably deserves a separate look. The declarations of `mLog` on `SettingsManager` and `PassportClient` must exist for this to compile. I also need to search the project for any remaining use of `logger` or `instance.log`, since other adapters probably follow the same pattern. A test should inject a recording logger and check two things: each adapter method reaches the right method with the same tag and text, and `debug()` reflects the injected logger's value.